The privacy-policy and terms-of-service links on the "me" screen open a CDN address that is fixed in the code. The CDN host should instead come from the server config, the same way the API and web hosts already do. That way a change of CDN or a switch to IP-based hosts also moves these links, and they stop pointing at a stale address.

Right now the tv_privacy and tv_clause click handlers in MySelfFragment each build a literal URL that starts with a fixed CDN host. BrowserActivity then opens it. The PrivacyDialog does the same with its own literals. PrisaviaConstants already keeps host and webhost, which initBaseUrl fills with release defaults and updateUrl switches from either the ips bean or the hosts bean. The CDN simply never joined that scheme. I'm adding a cdnhost that is set in the same places and turning the clause and privacy constants into paths. Each screen can then join PrisaviaConstants.cdnhost with URL_CLAUSE or URL_PRIVACY. Adding a third literal would only move the problem somewhere else.

One edge case: cdnhost is null until initBaseUrl or updateUrl has run. If the config's bean has no cdnHost, the link would probably read "null/pet/...". The IpsBean also needs a getCdnHost, and that still needs a look. A test should click each entry and check that the URL opened is cdnhost plus the matching path, including after updateUrl has swapped the hosts.